The config screen's WebView is wired up through a set of classes whose names (a_2, b_2, c, d_2 in i3 and y) say nothing about what they do. To register one "/assets/" path, the code builds a list of untyped pairs, casts each field back, and copies them into a second list. It also fetches an unused value and catches reflection exceptions just to look up the WebView package. I want this setup to rely on standard, documented AndroidX WebKit behaviour, with config page assets still served from the same path, so it is readable and safe to change.

In ConfigActivity, asset serving is set up by hand. I wrap an i3.a_2 handler, built from the activity, in a y.b_2 pair together with "/assets/". I then loop over a one-item list, cast the pair's untyped fields back to String and a_2, rebuild each entry as an i3.b_2, and give the result to i3.c. That i3.c object goes to AssetWebViewClient. Further down, inside the SDK_INT >= O block, I read i3.d_2.a into webViewCompatValue and never use it. The inner else branch calls i3.d_2.a() and catches four reflection exceptions, setting the package to null if any is thrown. The casts only work because the same code adds exactly those types a few lines earlier, and nothing in these names tells a reader they mean "asset path handler" or "current WebView package".

AndroidX WebKit already provides both pieces under clear names. WebViewAssetLoader.Builder with addPathHandler("/assets/", new AssetsPathHandler(this)) covers the whole pair-and-list routine in one typed call. WebViewCompat.getCurrentWebViewPackage(applicationContext) stands in for the reflective lookup and has no checked exceptions to catch. I could keep the in-house classes and just add typed wrappers, but that would keep two ways of doing the same job. So I remove the i3 and y imports and the now-unused ArrayList and List imports, and I drop the unused webViewCompatValue. The InvocationTargetException import stays in the file, so I need to check whether anything else still uses it.

AssetWebViewClient has to accept a WebViewAssetLoader and pass request.getUrl() to its shouldInterceptRequest, so it changes alongside this. The build also needs the androidx.webkit dependency, which I still have to confirm. The inner else branch sits inside a block that already requires SDK_INT >= O, so it never runs. Changing it just keeps it compiling against the library call, and whether to delete it is a separate decision. The code after it that handles a null package still sees the same value from WebView.getCurrentWebViewPackage().

A test should check that a request under the "/assets/" prefix on the loader's domain returns a non-null response containing the asset's bytes. It should also check that a request outside that prefix returns null, so the WebView handles it normally. Finally, it should confirm that the config page still loads its bundled files.